Several test classes each carry their own private copies of the same small helpers. These include reading the app's preferences, logging a seeded user in, typing into a field, finding a popup's view, and waiting for the next started activity or a toast. The copies drift and add noise. The tests should share one version of each helper so that new tests stay short and consistent.

Today `Screens.next` waits for the next started activity on its own. It polls `shadowOf(from).getNextStartedActivity()` through `ServerTest.waitFor`, then builds and sets up that activity through an `ActivityController` local. AccountJobsTest has a private `started` helper doing exactly the same wait. MyselfJobsTest and AccountJobsTest also each define `prefs()`, and other helpers are duplicated elsewhere. I'm moving these into `ServerTest` as protected statics: `prefs`, `logIn(userId, sex)`, `type`, `popup`, `started`, `waitForToast` and a few others. The test classes then drop their private versions.

With `ServerTest.started(from)` available, `Screens.next` should call it rather than keep a third copy of the polling loop. That lets me drop the `shadowOf` and `ActivityController` imports and collapse the build to one chained `setup().get()`. The behaviour should be unchanged: it still waits indefinitely on `waitFor`'s terms, and it still resolves the class from the intent via `classOf`. The existing tests that walk screens through `next` are what should confirm it.